The progress jobs test only covers part of the progress manager. It checks that the menu lists 总进度计划 and 月进度计划, and it follows the month plan path down to the week detail. It never opens the total plan, never exercises the month list's search box, and never looks at a week's 日报 tab. Breakages in those screens would pass unnoticed. The test should walk the total plan list and detail, including the bills and the month plans tab. It should check that the month search filters by name. It should check that the week's day reports appear.

Right now the journey test opens the progress manager menu and asserts that the three entries are present. It then taps straight into 月进度计划, waits for the list to show "任务名称：三月主体施工", opens that month detail (keyed by "2026-03-31") and goes on to the week detail. There it counts "三月主体施工" twice. The total plan screens, the month list's search field and the week's day report tab are reachable from that path, but the test only checks that the 总进度计划 label exists. It never opens those screens or checks their contents.

I'll extend the same test rather than write a separate one. The app is already launched and sitting on the menu, and the Steps/Launcher helpers plus the local tap and opened helpers make each extra screen cheap. First I'll tap 总进度计划 and wait for TotalProgressListFragment to be resumed and show "任务名称：示例项目总体施工". Then I'll tap it and use opened to get TotalProgressDetailFragment by tag, anchored on "主体结构十月封顶". The bills should show "C30混凝土", "460" and "1200". Next I'll tap the "月计划" tab and wait for "任务名称：三月主体施工" to appear under the total plan. Those strings probably come from the fixture named in the comment, progress-total.json; I need to check that it holds exactly those values.

After that I back out twice with R.id.iv_back, once from the detail and once from the list. I then re-fetch the menu through Steps.shown instead of reusing the old menu reference, because after the back stack pops I'm not certain that reference still points at the live view. Tapping the stale view could silently do nothing.

For the search, I'll type "桩基" into R.id.et_search. The list waits until typing has paused for half a second before it searches, so I sleep a little longer than that before polling. Otherwise idleUntil might pass against the unfiltered list, or the assertion might run before the filter fires. The negative check is that "任务名称：三月主体施工" disappears; I'll use assertFalse, so that import is needed. Then I type "主体" and wait for the plan to come back. This pins down that the search matches on the name, not just that typing clears the list. It also puts the list back in the state the rest of the test expects before tapping into the month detail. The sleep is a fixed delay, which is not ideal, but idleUntil alone can't tell "not yet searched" from "searched and unchanged".

At the end, once the week detail shows its two "三月主体施工" entries, I'll tap "日报" and wait for "三层梁板浇筑完成". Then I'll assert that both "三层梁板浇筑完成" and "三层钢筋绑扎" are present. The comment ties these to progress-total-days.json, which I should confirm contains those two report texts.

On the assertTrue checks of the total detail's texts and the week's day reports, I pass the texts list's toString as the message so a failure shows what was actually on screen. The only other changes in this file are the new imports for the two total fragments and assertFalse. What the test should pin down is that the total list opens its detail, the detail shows its bills and month plans, the month search narrows and then restores the list, and the week shows its day reports.